PlaceCallback reverses the navigator's back stack through a project-specific helper, BackStackUtils.reversedStack, when it looks for the earlier screen that should receive a picked place. The callback should stop depending on that in-house collection helper and use the standard library instead, while keeping the same skip-current-then-deliver behaviour.

PlaceCallback's invoke checks that place is not null. It then walks navigator.backStack in reverse order through BackStackUtils.reversedStack. It skips the first entry, which is the current screen, if there is one, and hands the place to the nearest earlier entry. The only thing tying this file to the collections package is that reversal. Kotlin's CollectionsKt.reversed gives a reversed copy of any Iterable, so it covers the same need without a custom utility. A related file is dropping its own RetryAction in favour of Function0, so moving shared code onto stdlib types seems to be the general direction. I am changing only the import and the call.

The edge cases I need to keep are the empty back stack, where hasNext guards the skip, and a one-entry stack, where nothing earlier exists. Both depend on reversed giving plain reverse order, as reversedStack probably did. I should check that reversedStack did nothing extra, such as filtering entries, and check whether other files still use it. A test should pin down that the place reaches the second-from-top entry, and that empty and single-entry stacks do not throw.